In the comment list, the binding field called `name` actually holds the like count and `status` holds the nickname, so code and comments there mislead. The views should carry names matching what they show, with no visible change in behaviour.

Right now `CommentActivity` sets `vh.binding.name.isSelected = item.is_hit > 0` and attaches `onHitClicked()` to `binding.name`. Its comment claims the nickname shows the selected state. But in `ItemCommentBinding`, `name` receives `hitsText` and `status` receives the user's name. So the like toggle really sits on the count view, and only the naming is wrong. The reply screen's `CommentBinding` has the same kind of muddle: `time` carries `hitsText` and `replyCount` carries the relative time.

I could just fix the comment, but the misleading names would still invite the next mistake. Instead I'll rename the fields in `CommentItemBinding3` and its implementation, so `likeCount` holds the hits text and `name` holds the nickname. Then I'll point the selected state and click listener here at `binding.likeCount`, and update `CommentReplyActivity` the same way. Any layout ids behind these bindings probably need renaming to match, and other users of the old fields still need a look. A test should check that `likeCount` is selected exactly when `is_hit > 0`, that tapping it calls `onHitClicked()`, and that `name` shows the nickname.